The GraphQL response adapters in app.graphql.adapters, including the one for the SwapDevice last-seen geolocation (city and country name), are written against unclear short names such as b_2, d_2.i, f_2, g_2, q_2, I0 and c0. Nobody can tell from reading them which JSON reader, writer or nullable-string handling is being used. That makes the adapters hard to review and risky to change. They should be written against the Apollo runtime's public API under readable names, and their parse and serialize behaviour must not change.

CityCountryAdapter currently implements b_2 for SwapDeviceMutation.SwapDeviceLastSeenGeolocation. In fromJson it loops on reader.I0(FIELD_NAMES). Branch 0 reads city and branch 1 reads countryName, both through d_2.i, and any other result breaks out. Both fields start as null and stay null if absent. toJson writes the key "city" with c0 and the value through d_2.i, then does the same for "countryName". The behaviour is fine. The problem is that these names say nothing about what they are.

These calls line up with Apollo's Kotlin API. b_2 plays the role of Adapter, f_2 of JsonReader, g_2 of JsonWriter and q_2 of CustomScalarAdapters. I0 selects a name from a list and c0 writes a key. d_2.i is used for optional strings, which matches NullableStringAdapter. I'll switch to the com.apollographql.apollo3.api imports and call selectName, name and NullableStringAdapter directly. I won't wrap the short names in local aliases, because that would keep the unclear layer instead of removing it. The other adapters need the same treatment. DeviceAdapter2 uses d_2.b(...), which I'll read as nullable(), and d_2.c(adapter, false), which I'll read as obj(false). QuestionBodyAdapter, TextContentAdapter and LatexFieldAdapter2 follow the same pattern. I'll also check the comments that name the old helpers. In DeviceAdapter2, the comment next to activationState still mentions the d_2.b wrapper and needs rewording to match the new calls. The remaining files in the package probably need the same pass.

The edge cases stay as they are. FIELD_NAMES order still decides the branch numbers, so "city" stays at 0 and "countryName" at 1. An unknown selection still leaves the loop. An absent field stays null. The keys written in toJson must still match the FIELD_NAMES spelling. NullableStringAdapter must accept a JSON null and write one back when the value is null. One thing still needs a look: whether the Apollo version in the build exposes selectName and these adapter objects with the same signatures.

A test should round-trip a geolocation with both fields set, with only one set, and with both null or missing. It should check that toJson emits "city" and "countryName" in that order and that fromJson reproduces equal objects.